In the application class, two spots use cryptic one- or three-letter local names: the reflected `thread` field in the finalizer-watchdog workaround, and the `MsgLoadBean` parameter of the main-thread event handler. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

The watchdog workaround gets the superclass of `class_FinalizerWatchdogDaemon`. It looks up its declared `thread` field, makes it accessible, and sets it to null on `obj_INSTANCE`. It holds that field in a variable called `f`. Nearby names like `class_Daemon` and `obj_INSTANCE` follow a kind_Name pattern, so I'll call it `field_thread` to match. In `onEventMainThread`, the `MsgLoadBean` parameter is `mlb`. I'll rename it `msgBean` and use that for both the empty check on `.msg` and the `msgBox` extra put on the intent.

This is a pure rename of locals and a parameter, so nothing outside the method body changes. The event bus probably dispatches by method name and parameter type, not parameter name, so the subscription still works. The reflection target string `"thread"` stays untouched. No test is really needed beyond confirming it compiles and that a non-empty message still opens `MsgWindowActivity`.